The login screen has two problems. If a user types a valid username or password, then clears the field and taps login again, the "cannot be left empty" toast appears but the earlier "valid" state remains, so login can still go ahead. Also, the background tasks that check credentials and save the device registration id open a SQL Server connection and never close it, whether they succeed or fail. Every login attempt should release its connection. A missing registration id should be saved as a real database NULL, not as the text "null".

In LoginFragment the validation sets check_username and check_password in the non-empty branches, but the empty branches only show a toast. A flag set to 1 by an earlier valid entry therefore stays at 1 after the field is cleared, and the later check probably lets the request through. I need to reset each flag to 0 in its empty branch, matching what the failing cases should mean. I still need to look at the too-short branches to confirm they reset the flag too.

Both AsyncTasks call connectionClass.CONN() inside the try and keep the Connection in a local variable scoped to that block, so nothing can close it afterwards. Closing it at the end of the try would skip the exception path. I'll declare con as null before the try, assign it inside, and close it in a finally block through a static close helper on ConnectionClass. That helper must tolerate a null connection (CONN() can return null) and swallow SQLException. ChangePasswordFragment, ParentFeedback and AcademicCalendar have the same pattern and get the same fix, so the helper has to live on ConnectionClass. I'm not touching the PreparedStatement and ResultSet here. Closing the connection should release them, but that's worth confirming against the driver.

In the registration-id update, String.valueOf(p_regid) turns a null reference into the literal string "null". p_regid is probably already a String, so I'll pass it directly and let setString write SQL NULL.

Tests should check three things. Clearing a previously valid username or password must block login. The connection must be closed on the success, null-connection and exception paths of both tasks. A null registration id must be stored as NULL.